Killing a boss such as the Wither does not fire any distinct world event today. The only events are generic ones like mob_death, entity_death and player_kill. Scripts should be able to react specifically when a boss dies, with the boss type as subject and the killer as actor.

WorldEventsTest feeds rows into a parameterized check. Each row holds an event name, an expected subject string, an expected actor, and the Forge event that should trigger it. A LivingDeathEvent already yields mob_death, entity_death and player_kill, with "Bob" as subject for mob_death, the entity type id such as "minecraft:zombie" as subject for the other two, and the killer's name as actor. Nothing separates bosses from ordinary mobs, so a script cannot single out a Wither kill. I plan to add a boss_death event, driven by the same LivingDeathEvent, that fires only when the dying entity is a boss. How "boss" is detected still needs deciding in the listener code. Probably it is a tag or a check against known boss types, not a check on the entity's name.

The test should build a real Wither with EntityType.WITHER.create(level, EntitySpawnReason.TRIGGERED). It should assert subject "minecraft:wither" and actor "Steve" when Steve is the damage source. The existing zombie-based death rows act as a loose guard. It is worth confirming whether the harness would fail if boss_death also fired for a zombie, and adding a negative check if it would not.